In the source codes tab, the local variable holding a ModelSourceCode is named `character`. That name is misleading, probably left over from copied code, and slows down anyone reading the click and refresh paths. Give it a name that says what it holds, with no change in behaviour.

In onRefresh, when lastVisited is not -1 and the adapter exists, the fragment fetches the item with adapter.getSourceCodeByServerId(lastVisited) and passes it to showSourceCodeAd(language, ...). The item click listener does the same with adapter.getFilteredSourceCode(position). Both store the result in a local named `character`, although the type is ModelSourceCode. Nothing is broken, but the name suggests the wrong domain object. The same sweep is renaming other unclear names in sibling fragments, such as `cc`, `answer`, `onResumeTriggered` and `tutorialsLoadTask`.

I'll rename both locals to `sourceCode`, which matches the type and the showSourceCodeAd call. This is the smallest fix: method signatures, the adapter API and the lastVisited check all stay the same. Because both variables are locals, nothing outside these two blocks refers to them. A compile check is enough, and existing behaviour tests need no changes.